The map offliner progress dialog can't be updated right after it is shown. show() commits the fragment later, so the dialog and its views don't exist yet, and a progress call made too early either fails or is lost. Any progress or message given before the dialog appears should simply be shown once it opens.

Right now MapOfflinerProgressDialogFragment builds mTextView and mProgress in onCreateDialog and always starts the radial progress at 0. Its setProgress writes straight to those views, and its doc comment warns callers not to use it before the dialog exists. The trouble is that show() commits later, so a caller that calls show() and then reports progress straight away finds the views still null. I'll keep it small. When mProgress is null, setProgress stores the value in mStartProgress, and stores the text in mStartText only when it isn't null. onCreateDialog then applies both instead of the fixed 0, which keeps the existing rule that a null text leaves the current message unchanged.

The new ExportProgressDialogFragment takes a heavier route. It has a main-looper Handler and posts every update so it can accept calls from any thread. I'm not doing that here: the offliner's existing contract has no threading promise, and I don't want to widen it. What a test should pin down: setProgress(42, "x") called before show() should display 42 and "x" once the dialog is created. A later call with null text should leave the message unchanged.